The payment-account callbacks implement an interface named only `k` from `com.google.a.h.a`, with both callback methods called `a`. Readers cannot tell that these are Guava future callbacks or which method handles success or failure. The callbacks should read as ordinary Guava `FutureCallback` implementations, with the same behaviour.

`LoadAccountCallback` implements `com.google.a.h.a.k` and overrides two `a` methods, one taking the result and one taking a `Throwable`. On a result it casts to `PaymentAccounts` and passes it to `service.setAccounts`, which per its comment includes null. On a failure it does nothing. The only thing that tells the two methods apart is the parameter type. I want to reference `com.google.common.util.concurrent.FutureCallback` directly and rename the methods to `onSuccess` and `onFailure`. The bodies stay exactly as they are.

I keep the raw type instead of adding generics for now, so the cast stays the same and the change stays small. This only compiles if every `k` implementer moves together, and so does everything that uses `bx`/`cm` (`Iterables`, `Maps`). That includes the sibling callbacks in payment, account and booking. Where futures get callbacks attached probably needs a look too. A test should check that `onSuccess` stores the result, null included, and that `onFailure` leaves the service untouched.